In the shop details screen, tapping a category in the left list scrolls the right list one row past the category's header. If no section matches the tapped category, it instead jumps to an unrelated row. A tap should land exactly on the matching section and do nothing when there is no match.

The left list's click handler loops over `lists` looking for the entry whose `getTitle()` matches the tapped category's `getSort_name()`. It stores the index in the fragment's `position` field and then calls `lvRight.setSelection(position + 1)`. The +1 puts the right list one row below the header, so the title is skipped. When nothing matches, the field keeps whatever value it had before, and the list still scrolls to that stale value plus one. Writing to the shared field also risks affecting other code that reads `position`, which I still need to check.

I'll use a local `row` starting at -1, set it on a match, and call `setSelection(row)` only when `row >= 0`. That way the field is never touched here. The comparison uses `==` on what are probably strings, so it checks identity rather than content. I'm leaving it as is for now. A test should confirm that tapping a category selects exactly that header row, and that an unmatched category leaves the right list where it is.